The model and presenter classes won't compile. They import and implement contract members under binary names such as LiveEndContract$Model and ChooseLibraryGameContract$Model, which Java source can't resolve. They should refer to the nested contract types the normal way so the UI layer builds.

LiveEndModel currently imports com.briteto.gamestore.ui.contract.LiveEndContract$Model and declares that it implements LiveEndContract$Model. A name with a dollar sign is how the compiled class file names a nested type. Source code doesn't use that form, so the reference probably fails to resolve against the nested Model interface inside LiveEndContract. The same pattern shows up across the layer: LiveEndPresenter extends LiveEndContract$Presenter, and ChooseLibraryGameModel, FriendListModel, AdminListModel and CreateRoomModel all implement $Model names.

The fix is to import the outer contract, LiveEndContract, and write LiveEndContract.Model. I prefer this to importing the nested type directly, because the qualified form keeps clear which contract's Model each class implements. That matters when several contracts all declare a Model. The method bodies, such as getRoomLiveEnd forwarding the RequestBody, don't change. Other contract-based classes probably need the same sweep. A successful compile of the whole UI layer is the check that matters.